When an action handler gets an action it has no branch for, it throws an unclear exception type taken from the fragment library. Crash reports and callers then see an unrelated name. Unmatched actions should instead raise Kotlin's standard no-branch-matched exception, the same way in every handler.

Right now ActionFlowHandler.handle casts state and action, matches data-carrying actions by type and SimpleAction constants by equality, and in the final else throws androidx.fragment.app.v_2. The class doc names v_2 as the thrown type too. That class name says nothing about the failure, and it ties this handler to the fragment package for no reason. Kotlin already has an exception for exactly this case, NoWhenBranchMatchedException. I will swap the import and the throw to that type and update the doc sentence. The control flow does not change: handle still only builds the flow, and the throw still happens at call time, before anything collects.

The same throw appears in many other handlers and processors, so I am replacing it everywhere to keep them consistent. In the Kotlin ItemUpdater I need no new import, only to drop the old one and rename the throw, because the kotlin package is imported by default. Any catch block or test that expects v_2 probably still needs a look. A test should check that an unmatched action throws NoWhenBranchMatchedException straight from handle, and that non-matching state or action types still throw ClassCastException.